The catalog action task still looks up the active session and runs the action through the old session holder and an unclearly named helper. It needs to follow the current session-state API and the newer execution helper, so that actions keep running against the active session's database.

Right now `run()` gets the item DAO through `repository.session.holder.active.value`, then passes a `CatalogAction(1, value, id)` with `dao.db`, `false` and `true` to `g.a_2.L`. Both the holder path and that helper are older access routes. The session now exposes `sessionState`, and the project provides `RoomFlows.execute` in `app.util2`, which probably does the same work with clearer naming. I'll read `sessionState.value`, cast it to `VaultSession?` to reach `db`, and call `RoomFlows.execute<Any?>` with the same four arguments.

The nullable cast keeps the early `return null` when there is no session, and the safe calls keep it for a missing database or DAO, which matches the documented contract. One edge case needs care. If `sessionState` can hold something that isn't a `VaultSession`, `as VaultSession?` throws instead of returning null. I still need to check what that state type can contain, and probably switch to `as?` if other kinds are possible. A test should check that `run()` returns null with no active session, and returns Unit after running the action when a session is present.